Processors across the framework return bare numeric result codes such as -1003, 0, 1 and 4. That makes the code hard to read and easy to get wrong. The MirrorProcessor's missing-processor-id error, like the others, should use the framework's named error-code definitions. The numeric values returned to callers must stay the same.

When no processor id is configured, MirrorProcessor returns inData.createAJOutData(-1003, ...) with the message "镜像处理器没有配置处理器Id". The -1003 is a magic number. Elsewhere a related configuration error (CompetitionComposeProcessor with no downstream processors) is being moved to E.Sys.ConfigError. Other literals are moving to named constants too: partial and progress codes become E.Partial and E.UpdateProgress, and success becomes E.Ok. The fix for this file is to import com.aj.frame.api.E and pass E.Sys.ConfigError in place of -1003. I leave the message and the surrounding logic untouched.

I'm assuming E.Sys.ConfigError equals -1003, since it replaces -1003 in another processor too. I should still confirm that in E, because any client comparing against -1003 depends on that value. A test should configure the mirror processor with a null or empty procId and check that the returned code equals E.Sys.ConfigError and has the same numeric value as before.